Several names in the game logic say something other than what the values do, and that makes the physics and scoring code hard to follow. The per-object field called "scale" holds the object's planar speed. The method called "getRange" returns the points an element adds to the budget. The cheat called "pause" marks every goal as reached, and the animation cache index called "lastFrameIndex" stores a part index. Please rename these to match their meaning everywhere they are used, including the test harness calls. Behaviour must not change.

In the world update, the object field `scale` is the object's speed. `moveObject` sets it to `FixedMath.sqrt` of offsetX² + offsetY². It caps it at 1700 through `rescale`. It snaps it to 0 when it is under 20 and offsetZ² is under 25. It divides by it to get the friction direction. Many places do `scale |= 1` to keep it nonzero while something pushes the object. The shot-ending check compares the car's `scale` to 0. The capture test compares it to 500 and type 53 compares it to 34. Each of these reads as a speed test, but the name suggests a size factor, so readers have to rebuild its meaning from the square root. `getRange` has the same problem. Its only use here is `budget += elem.getRange()`, for type 46 hits and type 1 captures. In GameObject it returns 50 for type 6, 5 for type 46 and 0 otherwise, which is a points value, not a distance.

I'm making this a pure rename. The field becomes `speed`, the method becomes `getBonusPoints`, and the `rescale` parameter becomes `newSpeed`. I could instead add an accessor that computes speed on demand from the offsets and drop the field. But the code relies on the stored value differing from the true magnitude. After `|= 1` it can be one more than the computed speed, and after the snap it is forced to 0. Friction and the wall test both gate on `speed > 0`. Recomputing it would change when friction applies and when `collideWalls` runs. Keeping the public int field with a new name keeps every comparison, every `|= 1` and the reset value of 1 in the car reset exactly as they are.

The comments have to move with the code. Several explain the `|= 1` idiom, the capture below 500, type 53's stop threshold under 34, and why `collideWalls` never divides by zero. They now say "speed". The comment above type 46 still says it adds "its range" to budget. That wording probably should also become points, or it will contradict the new method name. The `rescale` Javadoc in GameObject changes too. Its worked example stays: speed 2 to 3 gives ratio 98304, and an offset of 100 becomes 150. It also still documents that a zero speed leaves everything untouched.

Outside this file, GameObject declares the field, the method and `rescale`. GameController calls `Config.pause()` from the unlocked cheat key, and that call becomes `Config.reachAll()`. Animation's static `lastFrameIndex` becomes `lastPartIndex`, since the value stored there is `this.partIndex`. The tests need particular care. ConfigTest and PauseTest call the cheat through `g.call("Config", "pause")`. That is a string lookup, so the compiler will not flag the stale name. Both strings have to change to "reachAll", or the tests will probably fail at runtime rather than at build time. I'll also search for any other string-based `get`/`call` references to "scale", "getRange" or "lastFrameIndex" in the harness.

On edge cases, `rescale` still writes the new value twice and skips the work when the current speed is 0. I'm not touching its logic. The 1700 cap and its clamp in both the collision loop and `moveObject` stay as they are. Nothing numeric moves, so gameplay, scoring and the snap-to-stop behaviour are unchanged.

For tests, the existing suites should pass once the reflective names are updated, and that is the main check that nothing was missed. A small direct test of `rescale` is worth adding: speed 2 rescaled to 3 turns an offset of 100 into 150, and speed 0 leaves the offsets and speed unchanged. A test of `getBonusPoints` should pin 50 for type 6, 5 for type 46 and 0 for types 42, 48 and any unlisted type.